The view-model factory classes, ProductsViewModelFactory among them, still refer to the nested factory type through ViewModelInjection. That type now lives under ViewModelFactoryModule, and new trip screens are being wired up against the new home. All existing factories should depend on the relocated type so that every view model is obtained consistently and the project compiles against a single definition.

ProductsViewModelFactory holds a ViewModelObtainer, a Provider<BaseActivity>, and a Provider typed to ViewModelInjection.ViewModelFactory. Its constructor and its static create method both take that provider type. The nested ViewModelFactory is now declared under ViewModelFactoryModule. The new TripViewModelFactory and TripsListViewModelFactory already import it from there, so the older references here no longer match. That is the whole cause. The fix is to retype the field and both signatures to ViewModelFactoryModule.ViewModelFactory. The body stays as it is: it still only stores the three collaborators and forwards them from create to the constructor.

I keep the fully qualified outer-class reference rather than switching to a direct nested import like the new trip factories use. That keeps the edit narrow and matches the sibling factories (ReserveBike, SignUpStep1, SelectAnotherBike), which get the same retyping. The import block still needs a look: it should resolve ViewModelFactoryModule and must not keep a stale ViewModelInjection import. Whatever constructs these factories probably passes a provider of the new type already, but I should confirm that. A compile of the graph is the real test. A small unit test could check that get() passes the activity and the factory provided to the obtainer unchanged.